The registration screen has three rough edges. The timer that pops up the keyboard keeps running after it is used. Tapping the "show password" eye does not show the password as readable plain text. When requesting a verification code fails with any result other than "account already exists", the user gets no feedback at all. All three should behave sensibly so sign-up feels dependable.

In the setup code I create a java.util.Timer and schedule a one-shot TimerTask after 100 ms to call showSoftInput on phoneEditText. Nothing ever cancels it, so its background thread outlives the task. I'll make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. In transfromPwdImage the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives an unclear input type, which is probably why the toggle misbehaves. I'll OR it with TYPE_CLASS_TEXT. The hidden branch probably needs the same look for consistency.

In the code-request callback, a success tag starts codeTimer, and "10010103" shows the account_exit_login toast. Every other tag currently does nothing. I'll add an else that shows a generic toast from R.string.get_vicode_failure. That string resource must exist in the default strings file, or the build breaks. Network failures reach a separate callback path that I still need to check. A test should cover three things. An unknown tagCode shows the failure toast. Toggling visibility shows the password text in plain characters. The keyboard still appears on entry.